Several screen test classes each define their own private helpers for the same jobs: opening an activity on a bottom-navigation tab, answering an image pick, reading the middle pixel of an image, uploading to and reading from storage, and writing a post the way Add_post does. These copies have already drifted apart in signature and behaviour. For example, one storage check returns a boolean and another returns bytes, and the post writers take different arguments. Each test class should rely on one shared definition of these steps so that the tests describe the app the same way everywhere.

Right now ProfileTest carries its own private copies of tab, pick, pixel, store, stored and post. FeedTest has its own post, map, upload and stored, and AddPostTest has its own pick and an addTab. They look alike but are not the same. ProfileTest's post writes a single image named after the description with its spaces stripped and uploads it in yellow. FeedTest's post takes any number of image names, uploads them in blue and returns the push key. FeedTest's stored only reports whether something is there, while ProfileTest's returns the bytes. AddPostTest's pick asserts that the started intent is ACTION_PICK, but ProfileTest's pick clicks btnselectprofile itself before it answers. Any change to how the app writes posts or loads images would have to be fixed twice, and each copy might be fixed differently.

The fix is to lift one version of each helper into AppTest, which every screen test already extends, and delete the local copies. For each helper I pick the most general form. For post, that is FeedTest's variadic version that returns the key. For stored, returning the bytes is strictly more useful than a boolean, because a presence check becomes a null check. For tab, I make it generic over the activity class so that callers get a Main back without a cast. That removes the (Main) cast in aSavedPictureShowsInThePostAndSearchRows.

The main behavioural decision is where pick starts. If the shared pick clicked the profile button, AddPostTest could not use it, since that screen opens the picker from a different control. So the shared pick only answers whatever pick the activity has just started. In ProfileTest, the test itself then clicks btnselectprofile before calling pick. That is also clearer, because the click is visible in the test and not hidden inside a helper. The shared version probably keeps AddPostTest's check that the intent is ACTION_PICK, which is worth doing, since it asserts that the profile button really launches a pick.

Using the shared post in ProfileTest changes two things I have to watch. First, image names are no longer derived from the description, so every call passes an explicit name: p1, p2 and p3 for the user's posts, and p4 for the Motorazy post. Image names must not collide with user ids, because store(me, ...) writes images/<uid>.jpg for the profile picture. Second, the post image becomes blue, not yellow. The Motorazy test also stores the admin's picture in blue, so I should check that no assertion there tells the profile picture apart from the post image by colour. The profile assertions compare ppprofile against the saved picture's pixel, which is independent of the post colour, so that part should hold.

ProfileTest's pixel accepts an ImageView, JPEG bytes or a colour, while FeedTest's reads a fixed pixel from a view or a colour. The shared one has to cover all of ProfileTest's uses, including pixel(stored(...)). I need to confirm that the merged signature still resolves for every call site, and that sampling the middle pixel works for FeedTest's small images. FeedTest's callers of stored expect a boolean, so they need to become null checks. Its row and text helpers move as well and must keep their behaviour.

For testing, the existing tests are the specification: they should pass unchanged apart from the explicit button click, the image names, and the dropped cast. In particular, the picked picture must show in imageprofile, the saved picture must differ from green and appear in the post rows, and the post count must go from two to three after a live post. The Motorazy page must still show the admin's data read-only.